The forgot-password flow's model contract still uses login-era names. Sending a code is called updateStatus, resetting the password is called loginUser, and the parameters are named account, phone and isAccount. This misleads anyone reading or calling it. The operations and parameters should be named for what they actually do.

Right now ForgetPasswordModel implements UserContract.UserModel2 with updateStatus(account, type), which just forwards to CommonApi.sendCode. It also has loginUser(phone, password, account), which encodes the password with CryptoUtils.encodeSignature, MD5s the result and calls CustomerConfigApi.findPassword. Neither name fits. The third argument of loginUser is the SMS code, not an account. The interface docs add to the confusion by talking about an "isAccount" string and a "status" int. I rename the interface methods to sendCode(mobile, type) and resetPassword(mobile, password, code), then update this model and the presenter's two call sites to match. That is cleaner than leaving the old names in place with explanatory comments.

Behaviour must not change. The encode-then-hash order stays as it is, and arguments are forwarded in the same positions. Any other implementers or callers of UserModel2 still need checking, because they will break at compile time. A test should confirm that findPassword receives md5(encodeSignature(password)) along with the mobile and code, unchanged.